The Compose group bookkeeping in this code is hard to read and easy to break. Opening and closing a replaceable group goes through composer methods with unclear names, IconCompatParcelizer with an int key and the no-argument AudioAttributesImplBaseParcelizer. A reader cannot see where groups start and end or check that they pair up. The comments warn that a wrong count or order corrupts the composition, so maintainers need these calls to state plainly that they start and end replaceable groups. Behaviour must not change.

In PollLoadingContentLambda the composer opens groups by passing int keys (693286680, -1323940314, 2058660585, -678309503) to IconCompatParcelizer. It closes them with argument-free AudioAttributesImplBaseParcelizer calls, and one AudioAttributesImplApi21Parcelizer call sits in between, which probably ends the node. From the names alone nobody can match each start to its end. That matters because the comments say the five end calls have to line up with what was opened above. The same overloaded name also appears elsewhere as the one-argument changed-check (composer.IconCompatParcelizer(key) in animateAsState), so the start calls are easy to confuse with it.

I'll use startReplaceableGroup(key) and endReplaceableGroup() at each group boundary. The order of calls stays exactly as it is, and so do the keys and the single AudioAttributesImplApi21Parcelizer call. It represents a different operation, so I leave it alone rather than lump it in. I leave the other unclear names alone too. A full cleanup would be larger and riskier, and I only rename what I can map with confidence.

The composer type has to expose these names, so that interface and the same call sites in rememberUpdatedState, animateAsState, PrepackagedDatabaseFactory, DispatchStateResetter and others all change together. Only the group-start overload gets the new name. The changed-check overload keeps its old name. A test should compose this content and the other edited composables and then recompose them. It should check that no group-mismatch error is raised and that the output is the same as before.